CommentRewardBaseView still imports the app's R class, ChangeListener and ViewUtils from their old scattered packages. These utilities now live in consolidated app-level packages. This view, like its sibling views, must import them from there so the module compiles and stays consistent.

This view currently pulls R from com.netease.community, ChangeListener from events and ViewUtils from views. Those packages are being folded into shared app-level ones. Other files in the same sweep are already pointing at the new locations: app.R, app.listener.ChangeListener and app.touch.ViewUtils. Several other files reach ViewUtils and ChangeListener through different stray package names too, such as tg, viewutils, ui, listener and change, and all of them converge on the same targets. I follow that convention here rather than adding aliases or re-exports in the old packages, because one canonical location is the whole point.

Only imports change in this file. The class body, its generic DB binding parameter and its ThemeLinearLayout base stay as they are. I leave the DateUtils import from dates alone, since no target for it is established. I still need to confirm that app.touch.ViewUtils exposes the methods this class calls. The check that matters is simply that the file compiles and its R.* resource references still resolve.